The list presenters log through single-letter calls like Logger.a and Logger.b, and in some presenters through a class named d. It is unclear what level each call logs at, and the code reads poorly. I want each presenter to use the logging library's normal Logger API: load-more and subscribe traces at debug level, failure stack traces at error level. The logged messages and the presenter behaviour should stay exactly as they are, so logs are easy to filter by severity and the code is clear to read.

In MyGameListPresenter there are two kinds of logging. Both request error callbacks build a stack-trace string with a StringBuilder and pass it to Logger.b. The first of these callbacks then calls view.showEmtyView. Routine traces go to Logger.a: the installed-package list in start2, the currentPage/prePage pair in onLoadStateChanged, pkgNames before the branch, and "重复上拉" when a repeated load-more is skipped. The names a and b say nothing about severity, so it is unclear which level each message lands at.

The mapping follows from what each call carries. The stack traces are failures, so they go to Logger.e. The page and package traces are diagnostics, so they go to Logger.d. Message strings stay the same, and so does the load-more guard. The check currentPage != prePage, the prePage assignment, and the "您未安装过任何游戏！" error path all keep their behaviour. I am not adding a wrapper or helper of my own. The presenters should call the library API directly so nothing new has to be learned.

The same pattern appears in the other list presenters: LuxeRewards, MyGold, WelfareIndex, ClassifyList, MyFriends and RecommendIndex. I apply the same mapping there. Where a file imports com.orhanobut.logger.d, it switches to Logger. RecommendIndexPresenter also chains unclear rx calls, .a(...) and .b(new rx.i<…>), which should become observeOn on the Android main thread and subscribe with an rx.Subscriber. The remaining files still need a look for leftover single-letter logger calls. Nothing here changes logic, so the main check is that everything compiles. A test should confirm the load-more guard still drops repeated triggers while a page is pending. It should also confirm a failed first load still shows the empty view.